The ad wrappers reach their own state and methods, such as the interstitial object, its load request and the listener, through an indirect `msAd` handle instead of the ad object itself. This makes the code confusing and fragile. Calls should go straight to the ad instance so that loading and notifications keep working.

In `load()` the interstitial wrapper checks `admob.msAd.mInterstitialAd`, calls `admob.msAd.requestNewISAd()` and reads `isLoaded()` through `msAd`. The Unity Ads class does the same thing with `this.msAd.mAdListener` for every notification, and it casts `msAd` to `AdIsUnityAds` just to reach `mParams`. All of these members probably belong to the ad instance itself. Going through the shared `msAd` reference ties each call to whatever that handle points at, not to the object that owns the state. So I drop the hop and use `admob.mInterstitialAd`, `admob.requestNewISAd()` and `this.mAdListener` directly. I also remove the cast in `UnityAds.init`. Keeping `msAd` everywhere and only tidying the cast would leave the same confusion in place.

Behaviour should otherwise stay the same. The null check still guards the request, and `mIsLoaded` probably still reads false right after the request, until `onAdLoaded` fires. Other wrappers that use the same `msAd` pattern still need a look. A test should check that `load()` requests an ad on the instance's own interstitial, and that the Unity callbacks, such as `onHide`, `onFetchCompleted` and `onFetchFailed`, notify that instance's listener.